Comments across the screen classes that extend WindowsManager, the main menu screen among them, refer to methods by names that the classes do not use. Examples are onResponse, checkRefresh, switchTab, showMenu, onMenuItemClick, openMinute and reloadPosition. Someone following a comment to see where a reply is handled or where a refresh branch lives cannot find the method it means. I want every such comment to name the method that really does the work, so the explanations can be trusted and followed. The wording and meaning of the comments should otherwise stay the same, and no behaviour should change.

The main menu screen's comments explain how its parts fit together. The comment on requestStockList says state 1001 marks the first batch for the reply handler. The comment on refresh says backdating the last refresh by sixty seconds makes the sixty-second branch due at once. The comment in showPopup says page index plus 2 is the mapping the menu item handler also uses. History rows are kept index-aligned so a later method can open the right entry. The reasoning in these comments is sound. The method names in them are not.

They say onResponse where the class probably handles replies in handleResponse. They say checkRefresh for the periodic method, and the other screens call that refreshScreen. They name switchTab for the code that sets requestCount to 20 and lowers it to 10 for tab 2, and that code appears to live in loadColumn. They name reloadPosition for what sets heightFixed, onMenuItemClick and showMenu for the popup pair, and openMinute for the consumer of the aligned code, name and row lists. showPopup is declared in this file with @Override, so "showMenu" is plainly wrong. For the rest I still confirm each target against its declaration before I write it in: setPreloadHeight, handleResponse, refreshScreen, onMenuItem, loadColumn and showMenuAt.

The stale names probably come from the common hook names in WindowsManager that each subclass overrides. Comments written against older or guessed names were never brought up to date. The same pattern shows up in the sibling screens. CapitalMergeTable, CashBaoQuirys, MarEntrust, KlineScreen, TradeMenu and EarmarkedEitor all mention onResponse, onRefreshTick, onResumeRefresh, onRequestError, onNetworkError, initViews, init, loadResources, showPopupMenu, onGestureTouch and onRefreshViews. Those should become handleResponse, refreshScreen, onError, initContent, showPopup and onGestureEvent. So I make one sweep across all of these files rather than fixing only this one, and I grep for the old names to catch any I have not listed.

I could turn the javadoc mentions into {@link} references, so that javadoc flags them the next time a name drifts. But many of these notes are inline // comments where a link does nothing. Mixing two styles for one sweep would make the change noisier than it needs to be. I could also delete comments that name a method at all, but they carry real information, such as the 10-row cap on tab 2 matching the page size and the strict "more than 60000 ms" condition. So I change only the identifier in each sentence and leave the rest of the wording as it is.

I watch for a few things. Some comments name a method with a call suffix, such as "refresh()" in CashBaoQuirys, which becomes "refreshScreen()". There the parentheses stay, and I check that I do not confuse this with the main menu's own public refresh method, which keeps its name. Some numbers in comments must stay exact: the "(800-60-0-40-60)*2/5 = 256" example, states 1001 and 1002, menu ids 106 and 107, and the 11116 pending-submit id. A rename must not also reflow or change those numbers. KlineScreen's "super.showPopupMenu" becomes "super.showPopup", which matches the showPopup override used elsewhere.

Only comments change, so runtime behaviour is the same and there is no logic for a test to pin. What I verify is that the project still compiles. I also check with a search that none of the retired names are left in comments in these classes, and that each new name resolves to a real method in its class or in WindowsManager.